The compose code in this file and its neighbours refers to the empty modifier through the unclear name h3.r_2.a. That makes layout code hard to read and review. It should use the standard Compose Modifier so the intent is obvious, with rendering and layout left unchanged.

In PreviewContent, the overlay for the route preview is placed by building a modifier from boxScope.a(emptyModifier, overlayAlignment) and padding. That modifier starts from h3.r_2.a, which stands for the empty Modifier companion. The name tells a reader nothing. The related files are getting the same kind of readability change: the empty modifier becomes Modifier, a1_2 becomes TextStyle, and the w4.k0_2 weights become FontWeight constants. So I'm making this file match by importing androidx.compose.ui.Modifier and assigning emptyModifier = Modifier.

I'm keeping the emptyModifier local rather than inlining Modifier into the call. That keeps the edit small, and the nearby comment about alignment and inset still lines up with the code. I should check that Modifier really resolves to the same object h3.r_2.a did and that the import doesn't clash with anything. Other uses of h3.r_2.a in this file also probably need a look. A test should confirm the overlay is still aligned at h3.d_2.h and inset by 16, the same as the map.